The VPN/proxy check result uses vague naming: the flag reads as "has VPN" and the text field is called an error, even though it just describes why a VPN or proxy was detected. Rename them so the result states plainly whether a VPN is in use and carries a descriptive message.

DeviceUtils2 builds a result through $AutoValue_VpnResult.Builder in three places. It calls hasVpn(true) and assigns a "has vpn transport" string to builder.error when a VPN transport is present. It calls hasVpn(true) with a formatted proxy host and port string when a proxy is configured. It calls hasVpn(false) with the text left unset otherwise. The text is not a failure; it explains a detection. So "error" misleads callers, and "hasVpn" reads poorly as a setter. I rename the builder setter to setUsingVpn and the field to message, and keep every value and branch as it is. The local variable named error in the proxy branch can stay, since it only feeds the field.

The VpnResult value class and its builder need matching changes, and so does every reader of the old accessors, which I still have to find across the project. A test should check that each branch gives the same flag and text as before under the new names, and that the no-VPN case leaves message unset.